When the system recreates the course image viewer, for example after a rotation, its pages lose their image URL and activity ID. The recreated page no longer closes on a tap. Recreated pages should still show their image and still close the viewer on a tap, exactly as a freshly opened viewer does.

CourseFragment keeps url and activityID only in fields that its two-argument constructor sets. When Android recreates the fragment it calls the no-argument constructor, so url comes back null and activityID comes back 0. The class comment already says this. A recreated page therefore gets no image URL, and because only activityID 2 wires the tap-to-close listener, a tap does nothing. The framework does hand a recreated fragment back its arguments Bundle. So I'll have the constructor put "url" and "activityID" into a Bundle via setArguments, and read them back in onCreateView before inflating. The fields stay, but they are filled from the arguments every time the view is made. I'd rather do this than save the values in onSaveInstanceState, because arguments survive without any extra save/restore code. The existing constructor signatures stay as they are, so callers are unaffected, and the class comment gets updated.

One edge case: the bare no-argument constructor, used outside recreation, sets no arguments, so getArguments() would be null in that case. Callers probably always use the two-argument form, but that needs a look. A test should build HomeCourse, recreate it, wait until the page's ImageView has a drawable, tap it, and assert that the activity is finishing.